Every Robolectric screen test repeats the same per-test setup: start the fake server, prepare the device, do a fresh install, and stop the server afterwards. The copies can drift apart. The setup should be defined once and shared, so each test class holds only its own tests.

Today Activity_Chat_DetailTest, like its sibling screen tests, keeps its own MannamServer field. An @Before method calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and an @After method stops the server. The same block appears nearly word for word in Activity_WarningTest, MainAuthActivityTest, MoreFragmentTest, ChatListFragmentTest and others. Any change to the device lifecycle would have to be made in each copy.

I'm moving this into a shared base class, host.OnDevice, and having each test extend it. The subclasses read `server` directly, as in Host.startAsMember(server, …), so the base must expose the field with at least protected access. Its @Before and @After run before and after the subclass's own methods, so the order is kept. I chose a base class over a JUnit rule because the tests already lean on Host's static helpers, and inheriting the field keeps call sites unchanged. This file still uses MannamServer.User, so that import stays. The After and Before imports go. The tests already here should pass unchanged, which confirms the lifecycle behaves the same.